The net speed test's status names do not match what they mean. A normal, complete run ends by posting a state called "failed", and the ping, download and upload phases are labelled start, finished and cancelled. Anyone reading the observers or the end-of-test code is misled. The states should be named after the test phases, and nothing the user sees or the app stores should change.

When the result animation ends, NetTestEndListener posts a random loss value of 0–9 and then NetSpeedViewModel.STATE_FAILED. Both state observers treat that state as the normal end of the test: they stop the gauge timer and show the result. The other states are used the same way. STATE_START marks the ping phase, STATE_FINISHED marks download and STATE_CANCELLED marks upload. I am renaming them to STATE_PING, STATE_DOWNLOAD, STATE_UPLOAD and STATE_DONE. Each keeps its Integer value (-1, 3, 4, 5), and the observers still cast the LiveData value to int. I prefer this to an enum because an enum would change the LiveData type and the comparisons in every observer. Every place that posts or compares these states has to be updated together: the view model, NetSpeedMonitor, both observers and this listener.

While in this listener I am also dropping the redundant viewModel2 and lossRandom2 aliases. I am renaming mmkvHelper to prefsHelper, because the object is a PrefsHelper. Putting the int loss directly into the string gives the same text as the "" + lossRandom copy, so the stored value keeps the "latency:jitter:loss" format. A test should check the status order 3, 4, 5, -1 across a run and the exact string saved under "netTestSpeed".